The directory list popup in the picker misbehaves after it has been opened and closed several times. Each open and close seems to pile more work onto the same animations. The dismiss callback can also fire more than once for a single close. Dismissing a second time while the close animation is still running closes the popup at once, but the earlier animation can still finish later and report the dismissal again. Opening and closing should behave the same the tenth time as the first, with exactly one dismiss notification per close.

Both mOpenAnimator and mCloseAnimator are AnimatorSets that live as long as the popup. Each time the popup shows or dismisses, the code calls playTogether with a fresh translationY animator on recyclerView and a fresh alpha animator on transBg. Because the set is reused, every call adds two more children. After a few cycles the set drives the same properties several times over. The close path also calls addListener on every dismiss. The end listener, which probably triggers onDismiss and the real dismiss, therefore multiplies, and visibilityListener gets notified repeatedly.

I don't want to build a new AnimatorSet on every call, because the animators are held as fields and other code may rely on them. So I will build the children once. On later calls I look up the existing ObjectAnimator whose propertyName is "translationY" and update its values with setFloatValues. viewHeight can differ between shows, so the slide distance needs refreshing each time. The alpha animator uses fixed 0→1 or 1→0 values and can stay as it is. I attach the close listener only when the listener list is null or empty.

The fast path for a second dismiss needs its own handling. It calls visibilityListener?.onDismiss() and super.dismiss() immediately, but the running close animation would still reach its end and notify again. So I remove all listeners from mCloseAnimator and cancel it before closing. Removing the listeners before cancelling matters, because cancel also fires onAnimationEnd. After that the list is empty, so the next dismiss attaches the listener again, which is what I want.

Tests should check three things. After repeated open and close cycles, each set still holds two children. Each close produces exactly one onDismiss. A double dismiss during the close animation also produces exactly one onDismiss.